The closed-channel token `m` in r74 is declared with the concrete `io.ktor.utils.io.CloseToken` type. The new reader class keeps its close state in an `Object` field, and code that compares against or stores this token should not need to be tied to that type. The token's value must stay the same.

Right now r74.m is a public static final field typed as `io.ktor.utils.io.CloseToken` and set to `new CloseToken(null)`. The new SourceBufferReader keeps `state` as a plain `Object`. Its `failure()` checks `instanceof CloseToken` before it calls `wrapCause`. So the state can hold values other than a close token, and the places that read it deal with `Object`. Typing m as Object makes the shared token match that shape. Stores into or comparisons against `state` then don't depend on the concrete ktor type in the field's signature. I'm keeping the initializer unchanged, so m is still a CloseToken instance at runtime, and `failure()` still sees it through the instanceof check.

Rather than cast at each use, I'm changing the declared type, since that is the smaller edit. Callers need a look: anything that reads r74.m and calls CloseToken methods on it directly would no longer compile without a cast. Code that only compares by reference or assigns it to an Object field is fine. For a test, I want to pin down two things: r74.m stays a CloseToken, and a reader whose state is set to m gets back whatever `wrapCause` yields for a null cause. A state that is not a CloseToken should give null from `failure()`.